The scanner helper in com.mpaas.aar.demo.custom is used from several screens under the unclear names a, a.a(), c(...) and a.c. That makes callers and the Robolectric shadow in ScanTest hard to read. Callers should use descriptive names for the singleton, the start-scan call and the callback, with scanning behaving exactly as before.

Today ReleaseActivity, on requestCode 126, calls a.a().c(ReleaseActivity.this, new a.c() {...}) and handles the result in onScanResult(boolean, Intent). MyFragment.onRetry and the scan JavascriptInterface in BaseShareActivity use the same chain through fully qualified names. None of these names says what it does. I am renaming the class to ScanHelper, the accessor to getInstance(), the entry point to startScan, and the callback interface to ScanHelper.ScanCallback. The onScanResult signature stays the same, so the anonymous callback bodies do not change. I am renaming rather than adding a wrapper so there is one name for one thing.

Every reference has to move at once or the build breaks. That means the import in ReleaseActivity, the qualified calls in MyFragment and BaseShareActivity, and the ScanTest shadow. The shadow's @Implements target and its @Implementation method must match the new class and method names. If they don't, Robolectric probably stops intercepting the call and the test would launch a real scan. ScanTest should still show that a scanned URI reaches each caller's onScanResult.